Many presenters expose a public method called `navigateToVindicate` that does unrelated work: loading ads, customer-service info, menus, product lists, tickets, barcode titles. Callers can't tell from the name what a call does. Each such method should be named for what it actually loads or builds.

In this presenter, `navigateToVindicate` posts to "qys/showEnrollCountButton". On code 1 it passes the button text to the view's `logout`. Then, on success or failure, it calls a private `loadSplashAd`, which requests adType "5". I'm renaming the public method `loadEnrollCountButton`, since that is what it fetches. `XkEnrollSuccessActivity` has to switch to the new name.

Keeping `loadSplashAd` here would be misleading, because the other ad presenter, which requests adType "1" marked 闪屏广告, is getting that name for its own method. So the private one here becomes plain `loadAd`. I'm only renaming, not changing behaviour, so the callback logic stays exactly as it is. I'm not touching the view method `logout` in this pass, even though its name is also unclear. Across the project, every caller of the old names has to be updated. Each caller's presenter field is typed to a different class, so I need to check each call site against the right presenter. A build that compiles cleanly confirms that nothing still refers to `navigateToVindicate`.